The list adapters that show POI rows are hard to read. In the review adapter, the local holding a drawable resource id for the fallback type icon is called `poiId`, which reads like a POI's own identifier. The snapshot-page jump also carries explicit `(double)` casts that add clutter. Other adapters have similarly vague locals, such as `atrId`, `bundle2` and `tv2`. I want these names to say what the values are and the noise removed, with no change at all in what users see or how rows behave.

In the review adapter's row binding, when `getPoiPhotos()` is null, I look up a type-icon resource with `Tools.getPoiTypeImgId(..., 174, ..., 1)`. I keep that result in `poiId` and only set it on `poiImage` when the id is non-zero and the drawable is not null. The same lookup runs in the catch block when `bitmapUtils.display` throws. That value is a drawable resource id, not a POI id, so the name misleads anyone reading near `bean.getObjId()` and the other real identifiers. I rename it `iconId` in both places. That matches the name I'm giving the `getIdentifier` results in the search adapters, so one idea gets one name across files.

The click handler for `getObjType() == 2` casts `bean.getX()` and `bean.getY()` to double before calling `Tools.jump2SnapshotPage`. If that method's parameters are double, widening is implicit and the casts do nothing, so I drop them. If `getX()` returns an integral type the value is the same either way. I still need to check that `jump2SnapshotPage` has no overload taking other numeric types, because dropping the cast could then pick a different method. I also keep the `getPoiPhotos() == null ? false : true` argument exactly as it is.

Everything here is meant to be behaviour-neutral. The zero check, the null-drawable guard, the repeated `getDrawable` call and the exception fallback all stay as they are. No new tests are needed for a rename, but the build must compile and the rows should still show the 174 type icon when there are no photos or when loading throws. Tapping a snapshot row should still open the snapshot page with the same coordinates. The companion renames in the other adapters should keep their position-tag checks unchanged.